The network selection screens still decide "are we in Korea" with the old `feature.CarrierInfo` region check. The other telephony settings are moving to the sales-code based carrier features. This screen should use that same country source so its Korea-only merging of operator items stays in line with the rest.

In this preference, the operator list is merged through NetworkOperatorUtils.mergeOperatorItems only when `CarrierInfo.CarrierRegion.KOREA.matches()` is true. That merge also fills the countryMap used by the filter. In other regions the list is used as is, with an empty map. The problem is not the logic but where the answer comes from. The same Korea question is being moved in the femto-cell search preference, and in MobileDataPreference the USA and ATT checks go to `SalesCodeFeature`. If this file keeps the old `CarrierInfo` check, the two Korea-only paths could disagree on one device.

So I swap the import to `app.carrier2.SalesCodeFeature` and ask `SalesCodeFeature.CountryCode.KOREA.isCurrentCountry()`. I leave the branch, the merge and the empty-map fallback as they are. I still need to look for any other callers of `feature.CarrierInfo` before it can go. A test should pin down that items are merged and countryMap is filled when the country is Korea, and that the list passes through unchanged with an empty map otherwise.